When scanning over IPP with double-sided or feeder input chosen, the printer does not honor those choices. The input-attributes collection in the scan job request uses member names the printer does not recognize. Sides and source settings should reach the device so duplex and ADF scans work.

Right now the attributes builder writes the sides member of the input-attributes collection as "input-sides-mode" and the source member as "input-source-mode". The names a printer looks for are "input-sides" and "input-source", so it probably ignores both members. The user's sides and source choice then has no effect. The fix is to correct the two name strings in WriteInputSidesMember and WriteInputSourceMember. The byte layout around them, with the member-name tag and the length field, stays as it is, because only the name text is wrong. Other collection members may have the same kind of naming slip, and they still need a look.

The existing scan test in IPPClientTest only sets inputColorMode. I am extending it to also set inputSides to "two-sided-long-edge" and inputSource to "adf". After the job finishes, the test should read the first entry of "input-attributes" stored with the printer's job. It should then check that "input-sides" and "input-source" each hold the single value that was sent. This fixes the exact names on the wire.